The RankingViewModel subscription wiring passes bare Kotlin lambdas where the RxJava helpers expect RxJava functional types, namely an error mapper and a success consumer. This probably fails to compile or resolve cleanly. The ranking tab should build, and it should still report results and errors to tabState as it does now.

Right now the ranking results go through f0_2 with an untyped-target lambda that turns a Throwable into a LoadResult carrying ErrorState and null data. The stream then goes through o, with a lambda that forwards each item to tabState.onNext, plus the empty action b_2.d_3. The subscription is added to disposables so that onCleared can dispose it. The trouble is probably that these helpers take io.reactivex.functions.Function and Consumer parameters, and Kotlin's SAM conversion can't infer the target from a plain lambda here. So I'll wrap each lambda in an explicit SAM constructor: Function<Throwable, Any> for the mapper and Consumer<LoadResult<List<RankingSelect>>> for the consumer.

I'll choose the type arguments carefully. The mapper's output is declared as Any, which probably matches the helper's erased signature. The behavior should stay the same, and the bodies stay as they are. The same wrapping is needed in the other view models and workers that call these helpers, such as RechargeHistoryViewModel, AccountCenterViewModel and BookDetailViewModel. A test should confirm two things: an upstream error ends up in tabState as an ErrorState result with null data, and success results reach tabState unchanged.